Call sites read the response wrapper through the terse accessors getR() and getT(), which don't say what they return. The wanted outcome is for every consumer of AbsResult, this screen included, to use readable accessors for the success flag and the payload, with no change in behaviour.

Right now the exam paper repository screen's onSuccess checks message.getR() to decide whether the result counts as a success. On case 761 it casts message.getT() to a list of ExaminationPaperEntity. A false flag is treated like a network failure, and the list is also hidden. The names getR and getT don't tell a reader that one is the success flag and the other is the payload. The same pattern appears in many activities, fragments and view models. They include LiveVideoPlayActivity, EnglishTrainingActivity, GradeSwitchViewModel, BaseIMLiveActivity and SMSubjectFragment, and they all need the same change.

I'm switching to isSuccess() and getData() across the board rather than wrapping the old accessors locally, so every call site reads the same way. This is a rename only. The branching on the flag, the casts, the pageIndex-driven replace-or-append logic and the failure paths all stay as they are. I'll update the comment that mentions getR() too. I still need to check how AbsResult exposes these names and whether any other caller still uses the old ones. A test should confirm that a false flag still hides the list and that a true flag with data still fills it.